The code that reads and writes the stored image sequence number in MainActivity passes a bare 0 as the preferences mode, so a reader cannot tell what the 0 means. Replace such magic literals with named platform constants, with behavior unchanged, so the intent reads directly from the code.

The image-dialog check in MainActivity reads "imageSeq" with Utils.getSharedPreferencesIntValue and writes the new sequence with setSharedPreferencesIntValue. Both calls pass the literal 0 as the mode argument. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime. The same preferences file and key are still used, and an already stored sequence number keeps working. The comparison logic stays as it is: the dialog shows only when saveSeq is less than newSeq and the image list is non-null. Context is probably already imported here, but I still need to confirm that.

I am doing the same cleanup across the project. FavManager's "favorite2" calls get the same mode swap. The setCacheColorHint(0) calls in the list layouts become Color.TRANSPARENT, and the string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Since every value stays identical, there is no new behavior to test. A quick check that the dialog appears once per new sequence number is enough.